Several SDK jobs misbehave when the example game drives them through the proxy. After the game activity is destroyed and a new one starts, the floating Logout button still belongs to the old activity. Dragging the button also logs the player out. Login from a FragmentActivity host does not open the mock login screen, and its fields are sized in raw pixels instead of dip. Ext data with a missing field leaves stale values behind. A pay request to a server that never answers has no covered failure outcome. These paths need to work and be covered by the game-level tests.

The job tests drive the SDK the way a game does, through GameProxy.getInstance(), and then read what the game sees: GameActivity.callbacks, toasts and dialogs. Several problems are being fixed in the SDK at the same time. I want a test that catches each one through those same observations rather than through SDK internals.

The float button is the subtle one. In XMActivityStubImpl the layout is built only when mFloatLayout is null. Its touch listener therefore keeps the width, window params and context of the first activity that resumed. The fix rebuilds the layout when its context is not the current one. My test logs in, cycles pause and resume, destroys the game, starts a fresh GameActivity and checks with assertSame that floatButton() now has the new activity as its context. The listener returns false so that a plain tap still reaches the click listener. That also means a drag turns into a click and logs out. The fix records the down position and turns an up event into a cancel when the pointer has moved beyond the scaled touch slop. I dispatch a down and an up by hand through a small touch helper. A release far from the down point must leave the callbacks at just the login. A release at the same point must add "logout". I idle the main looper after each, because the click is posted.

For login from a FragmentActivity, the request code of 99999 does not fit in the lower 16 bits that FragmentActivity allows, so the call breaks. The code becomes 9999. In the same test I also pin the dip fix on the mock screen. One branch of XMSDKLoginActivity passed a raw 180 to setWidth while the other converted it with dip2px. Under the xhdpi qualifier, 180 dip is 360 px, so the "xmtest" field must report a max width of 360 whichever branch the screen takes. I build the login activity from the intent that the host started for result, so the real launch path is exercised.

For pay against a dead server, I want the failure callback, "pay fail error when download", after the login callback. The cleanest hook is the mutable host map from XMUtils.getConnectHosts. I point entry "a" at a closed local port and restore the old value in a finally block, so later tests are not poisoned. waitForCallbacks(2) covers the background request. I should probably check that a refused connection fails fast under the test runner and does not depend on a timeout.

Ext data had two faults in XMExtDataListenerImpl. A field that failed to parse kept whatever value the previous call left. A missing zoneName showed a toast but carried on anyway. Now roleId, roleLevel, zoneId and balance reset to null on a parse error, and the zoneName error returns early. I tighten the existing check from contains to an exact equals on the dialog text. Then I send the game's EXT_DATA without zoneName and expect only the toast. After that I send it without roleId. The dialog should then show the earlier entry, the asterisk separator, and the same values with roleId as null. That also proves the rejected zoneName call added nothing.

The other SDK changes are not covered here, as far as this file goes: the https URLs, the MD5 stream closing, the padded order key and the chmod argument array. Those probably need their own tests or a look at existing ones. This file only needs new imports for the touch events, FragmentActivity, Activity, TextView, assertSame, Config and TreeMap.